Activities that make server requests tell their Handler about the result with bare integer codes: 1000 for success, 1001 for a failed request, 2001 for no network. The same numbers are repeated in every activity that does this, including the password-change screen, the nickname screen, the circle-posting screens and the avatar screen. That makes them hard to read and easy to get wrong. These result codes should be defined once and shared by name across the activities, and each screen's behaviour should not change.

In the password-change activity, a background thread posts the request and then sends 1000 to the handler when the response has HTTP 200 and `code` 100. It sends PASSWORD_ERROR when `code` is 101. A 404, any other status, a JSONException, or a null result all send 1001. When the network is missing, 2001 goes out instead. The handler's switch matches the same literals. On 1000 it clears `userid` in the "settings" preferences, opens LoginActivity and finishes. On 2001 and 1001 it shows the matching toasts. The sending side and the switch agree only because the same numbers are typed in both places, and the other request activities repeat that habit.

I will give the three codes names in the shared Constants class, which the other activities already import for things like UPLOAD_CONFIG. Then I will replace each literal, in both the sendEmptyMessage calls and the case labels. The case labels are why the new fields must be `static final int` compile-time constants: a value built at runtime would not compile as a switch label. The values have to stay 1000, 1001 and 2001. PASSWORD_ERROR and any other codes local to an activity also share these switch statements, so I need to check that none of them collides with the shared values, or the compiler will reject a duplicate case. I am leaving PASSWORD_ERROR local because it only means something on these screens. This file needs a new import of Constants.

The same swap has to happen in UpdateNickActivity, SendTextCircleActivity, SendImageCircleActivity and SelectUserHeadActivity, and in any other activity that uses the literals. Comments in the upload handlers still say "1000", so those are worth a look. A test should pin down that each outcome still gives the same toast or navigation, and that a successful password change still clears the login state.